Several screens that call the backend compare HTTP status codes against bare numbers such as 200, 201 and 400. This makes the checks hard to read and easy to get wrong. The status checks should read as named HTTP meanings, and each screen's success and failure behaviour must stay exactly as it is now.

In MultipleDocsActivity, the background task sets responseCode from fetchStatusCode. When the code equals 200 it logs the response message. When an exception occurs it sets the code to 400. In onPostExecute, any code below 400 sends the user to FeedbackActivity. The recruiter message screens treat the result of postJsonResource as sent when it is below 400. SupportActivity closes only on 201. I want to replace these literals with the constants in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and HTTP_CREATED. That class is already in the standard library, so I don't need a constants class of my own.

The values are the same, so the logic must not change. The below-400 comparisons stay strict, the fallback in the catch block still lands on the failure path, and SupportActivity still accepts only 201, not 200. The comments that mention 204, 404 and 201 still describe the behaviour correctly. A test should pin down that 204 navigates away, 404 stays put, an exception stays put, and in SupportActivity 201 closes while 200 does not.